The diagnostics screen and the copyable status report hard-code the app's version as 72 and "1.38.0". Whenever the app version is bumped, the module-state check keeps comparing the running module against 72. It then shows a wrong "old code, reboot" warning or hides a real one, and the report prints a stale version. The expected version should always follow the app's actual build.

Right now, `Diagnostics` reads the module's heartbeat and its `vpn_autoswitch_module_version` from `Settings.Secure`. It then calls `DiagnosticsPolicy.moduleState(heartbeat, moduleVersion, 72, now)` with a literal 72 as the version the app expects. `DiagnosticsReport` repeats the same literal in its OLD_CODE warning text ("App 是 v72") and writes "App：1.38.0 (72)" into the report header. Every release has to remember to touch all three places, and any one that is missed breaks the OLD_CODE/OK classification or misreports the version. I'll pass `BuildConfig.VERSION_CODE` as the expected version and build the header from `VERSION_NAME` and `VERSION_CODE`. That ties everything to the Gradle values, which are the real source of truth, with no separate constant to keep in sync. This assumes the module writes its own version code into the secure setting. The module ships in the same APK, so that probably holds, but it's worth checking.

While I'm in this file, the runtime and last-failure keys are also bare strings here. I'll read them through `RuntimeDiagnostics.RUNTIME_KEY` and `FAILURE_KEY` so that the reader and the writer share one name. I'll also tidy `diff / (long)1000` to `diff / 1000L` in the report; it behaves the same. A test should pin two things. First, a module version equal to `BuildConfig.VERSION_CODE` with a fresh heartbeat yields OK, and a lower one yields OLD_CODE. Second, the report header contains the current version name and code.